The type schema helper has three problems. First, the end point URI passed to the two-argument getTypeSchemaContent lives in shared static state. Concurrent requests can therefore build type URLs with another caller's URI, and later one-argument calls still see a stale URI. Second, when the repository finds no resource for the requested id, the lookup fails with an exception instead of reporting that there is no schema. Third, the rewritten XSD bytes are encoded with the platform default charset, which may not match the XML declaration. Each call should use only its own URI, return no schema for missing resources, and produce consistently encoded output.

Today the two-argument getTypeSchemaContent writes its argument into the static endPointURI field and then delegates to the one-argument overload. Somewhere down that path, getTypeURL() reads the field to prefix imported and included type locations. The field's own comment says it is static on purpose, so every instance and every later one-argument call sees the latest value. That is the bug. Two threads serving different endpoints overwrite each other. The value is also never cleared, so a plain one-argument call made after any two-argument call gets a URL built from an unrelated, leftover URI instead of the empty typeName path.

I don't want to thread the URI through as a parameter. It is used deep inside the parsing and mutation helpers, and the one-argument overload is part of the interface. Instead I'll replace the field with a static final ThreadLocal. The two-argument method sets it, delegates inside try, and removes it in finally, and getTypeURL() reads it into a local. This gives per-call scoping on the calling thread, and the finally also clears it on exceptions, so nothing leaks across pooled threads. One thing still needs a look: if any of the work hops to another thread, that thread won't see the value. It probably runs synchronously.

The resource lookup calls itr.next() without checking anything. An empty or null iterator from getArtefactsFromResourceTable throws instead of signalling absence, so I'll return null when itr is null or has no next element. I should check whether callers of that lookup already handle a null result. The instance schemaName field stays as it is.

Serialization currently calls writer.toString().getBytes(), which uses the platform default charset. I'll encode with StandardCharsets.UTF_8 so the bytes match the XML declaration, and add that import.

Tests should pin down four things. First, concurrent two-argument calls with different URIs each produce URLs with their own URI. Second, a one-argument call after a two-argument call gets no endpoint prefix. Third, a missing resource yields null rather than an exception. Fourth, non-ASCII content in a schema round-trips as UTF-8 regardless of the JVM default charset.